In MainActivity the field that holds the NotesPagerAdapter is called navAdapter. The name reads as if it belonged to the navigation drawer, since the activity also implements NavigationView.OnNavigationItemSelectedListener, when it actually backs the ViewPager. Anyone reading showPage or onCreate can easily mix up the two. The field should carry a name that says it is the pager's adapter. The activity's behaviour and the page titles and button texts it shows must not change.

Right now onCreate builds a NotesPagerAdapter from the activity and supportFragmentManager, stores it in the lateinit navAdapter, and sets it on binding.pager. showPage then reads navAdapter.context to resolve the title and button strings for positions 0 and 1, and throws IllegalStateException for any other position. The only thing wrong is the name. The class also handles NavigationView item selection, so "nav" points the reader at the drawer, not the ViewPager. I'm renaming the field to pagerAdapter because that matches both its type and binding.pager, which it is attached to. I considered a more specific name like notesPagerAdapter, but it adds length and tells the reader nothing extra.

This is a pure rename. The type, the lateinit initialisation order, and the string lookups all stay the same. The field is public by Kotlin default, so other classes could refer to it. PageChangeListener receives the activity and is the most likely candidate, and I still need to check it along with any other users in the project before I can call the rename complete. Only this file is being edited, so any outside reference would break the build, which makes it easy to spot. No new test is needed. Existing checks of the titles and button texts for pages 0 and 1 should keep passing unchanged.